The SY library document window no longer builds against the reworked shared window framework. The common package has renamed its host, model and type abstractions, the accessor for a document's file format, the method that builds a window's views, the view-refresh method and the method that gives the application's name for dialog titles. This class still uses the old names everywhere. It needs to compile and behave as before: same titles, same open and save rules for the SY77 and library types, and the same error dialogs on load.

Today SyLibraryDocument subclasses SynthWindow and talks to it through DocumentHost, DocumentModel and DocumentType. It asks the instrument for getType(), builds its views in createModel(), titles its error dialogs with Application.getDialogTitle(), and calls refresh() after a successful load. The shared SynthWindow now takes a Commands object instead of a host. It expects createSetup() returning a DocumentSetup, and offers refreshView(). Other windows written against it, such as DxEditWindow, use FileType, getFormat() and Application.getAppName(). So this class has to move over name by name.

These are renames, so I port the class rather than keep adapter shims for the old names in common. Shims would leave two vocabularies in the shared package, and every new window would have to pick one. The behaviour stays the same. The title still gives "SY Synthesizer" for SY77_SYNTHESIZER, "SY Library" for SY_SYNTHESIZER_LIBRARY, and falls back to the instrument's file name otherwise. One format predicate is true only for the library type and the other only for the SY77 type. canOpen stays false for any file, now with a FileType parameter. In the load path the messages stay "Error: No EX data found in …" and "Run Time Error: …", and the exception is still logged with ErrorLog.log under "File Error". Only the dialog title source changes to getAppName().

The one change beyond renaming is the ModuleDocumentSetup constructor. It used to take the window, the instrument, the factory, the undo support and the help broker. The setup now wants the window, the instrument, the help set, the help broker and the undo support, in that order. So createSetup passes helpSet where appFactory went and moves undoSupport to the end. Both types are undo-support and help objects that are easy to swap by mistake. I want to confirm that helpSet, helpBroker and undoSupport are the field names SynthWindow exposes. The new SynthWindow does declare protected helpSet, helpBroker and undoSupport, so that probably holds. Whether ModuleDocumentSetup was itself reordered to match still needs a look.

The super call needs care. The constructor here still forwards instrument, factory, support, host, hs, hb and four booleans. The new SynthWindow constructor takes a SampleNamer document, an Application, undo support, Commands, a help set, a help broker and four booleans. The count and positions match. Still, I should check that SyLibrary is a SampleNamer and that MitaVik can stand as the Application. The meaning of the four booleans also changed, from editable/print/ppc/edisk to showViews/statusBar/toolBar/menus. Callers that build this window probably need a look so they pass flags that make sense for the new meaning. The parameter names here can stay, but that mismatch is worth noting.

Other things to update: anything that still calls createModel() or getType() on this window or its instrument, and the MitaVik code that creates SyLibraryDocument with a DocumentHost. Those must pass a Commands instead. The finally block still resets or sets the file before refreshing. Only the refresh call's name changes, and it stays after a successful load, so refreshView() does not run on a failed load.

A test should fix the title strings for the SY77 and library formats and the fallback to the file name. It should check that canOpen returns false for any file and type. It should check that each format predicate is true only for its own FileType. It should also confirm that createSetup builds a ModuleDocumentSetup holding the window's help set, help broker and undo support in the right roles. Then a load of a file with no EX data should show the error dialog and skip refreshView.